Moods need to become named preset colour sequences, each with a title and a picture, carrying up to sixteen colours, a speed and a transition style. Sending a mood to the bulb should transmit that full colour data, so presets play as designed.

Today setMood builds its frame around mood.data. It writes 0x51 first, copies the data bytes in, and ends with 0xff and then 0x0f, so the frame is always the data length plus three. The Mood type is being reworked into a preset. Its payload now sits in colorData: sixteen 4-byte slots (R, G, B, 0), then the speed byte, then the transition byte. So setMood has to read that field instead.

I keep the framing loop as it is and only change the source array. The payload encoding lives in the Mood constructor, so the controller doesn't need to know about slots or colours. The length comment no longer fits. colorData is always 66 bytes, so every mood frame is 69 bytes long. Unused slots stay zero, and colours past sixteen are dropped. Any other callers of the old data field still need checking. A test should send a preset and check for 0x51, then the exact colorData bytes, then 0xff and 0x0f.